Every Robolectric test class in the app's suite repeats the same setup. It keeps a Host field, creates it in a @Before method, and stops it in an @After method. Most classes also carry a private text(id) helper that reads a TextView, and several build their own Retrofit client against the fake API. These copies have already started to differ, for example in how text() finds the view. A class can also forget to stop its host. The lifecycle and these common helpers should be defined once, and the test classes should shrink to their actual assertions.

Today HomeTest holds a private Host, builds it in setUp, and calls host.stop() in tearDown. It also has a private text(int id) that casts host.top().findViewById(id) to TextView and returns the string. ReadCloudTest, StudyTest and QuizTest repeat the same setUp and tearDown pair. Their text helpers are not identical, though. ReadCloudTest and StudyTest have a two-argument text(View root, int id) and a one-argument version that searches from host.top().getWindow().getDecorView(). HomeTest and QuizTest search directly on host.top(). Several classes also build a Retrofit client by hand against the fake API's base URL, with NetUtils.verifyHttpsClient() and a Gson converter. The need is plain: the same plumbing is copied in every class, and it is drifting.

One option is a shared abstract base test class with @Before and @After. I prefer turning Host into a JUnit rule. Then each class declares a public final Host field annotated @Rule, and the rule owns creation and teardown. That composes better than inheritance, and the host cannot be left running because a class forgot tearDown. Host probably extends ExternalResource or implements TestRule. Whatever it does, its starting work must happen before each test and host.stop() must still run afterwards, even when the test fails. I still need to check how Host's constructor behaves now. It used to be called inside setUp, and setUp declared throws Exception. As a field initializer it cannot throw checked exceptions. Any heavy or throwing startup should move into the rule's before hook rather than stay in the constructor.

The text helpers become instance methods on Host. host.text(id) covers the common case, and a static Host.text(View, int) covers row views inside a RecyclerView, as ReadCloudTest uses it. I have to choose one lookup root for host.text. Searching the decor view is the more general choice and also finds views in the activity's window decor. For the ids HomeTest reads, such as txt_name, txt_title, txt_school_name and txt_app_version, searching from the decor view should return the same result as top().findViewById. I still want to confirm that no id appears twice, for instance in a drawer and in content, in a way that would change which view is found first. The setting check in HomeTest deliberately scopes txt_name to scroll_main, so it keeps its explicit lookup and does not use host.text.

The hand-built Retrofit clients move into a static Host.api(), so ReadCloudTest and QuizTest stop importing Api, NetUtils and retrofit2. StudyTest still imports Api, so it probably uses it directly for something else, and that needs a look before I prune imports. StudyTest logs in before every test. It keeps a @Before named logIn, and that relies on JUnit running rule setup before @Before methods. I believe that ordering holds for field rules, since the rule wraps the whole method statement including befores and afters.

In HomeTest the TextView import may still be needed, because the setting assertion casts to TextView. The After and Before imports go. Other test classes not listed here probably get the same treatment, and I should check that none still calls host.stop() itself, which would now run twice.

The existing assertions should pass unchanged. That shows the rule starts the host correctly before each test. If Host.stop() is not idempotent, a test that leaks state into the next one should show up when the whole suite runs in a single JVM, so I want the full suite green, not just individual classes.